On the category screen, scrolling to the bottom of the list sometimes loads the wrong data. If the user scrolls up and back down while the next page is still loading, another request goes out, so a page can be fetched twice or skipped. The offset also moves forward when the device is offline or a request fails, so that page is never shown. Only one request for the next page should be in progress at a time. The offset should move forward only when a page actually arrives, and a failed or offline attempt should retry the same page on the next scroll.

Right now the scroll listener on the category list loads more whenever a downward scroll (dy > 0) brings the last row into view, meaning totalItemCount - 1 equals lastVisibleItem. Before calling putData it adds 20 to pagenumber, and 20 is the page size in the query. Nothing tracks whether a request is already running. A second bounce to the bottom therefore advances pagenumber again and sends another request. putData only sends a request when isNetworkAvailable() is true, yet the offset has already moved. onFailure only hides progress_catgory. In each case the offset and the rows actually shown stop agreeing.

I'll add an isLoading flag. putData sets it inside the isNetworkAvailable branch, so being offline never leaves it stuck at true. onSuccess and onFailure both clear it, next to where they hide the spinner, and the listener skips the load while the flag is set. I'll also move the += 20 out of the listener and into onSuccess, into the branch that appends the shuffled list with homeRecyclerAdapter.addAll. The other option the code suggests is to keep advancing early and roll back on failure and when offline. That spreads the bookkeeping across three places and still goes wrong if two calls overlap. Advancing only when a page has really been appended keeps pagenumber equal to what has been loaded. Because putData probably reads pagenumber when it builds its query, a retry after a failure or an offline attempt naturally asks for the same page.

Some edge cases need care. If parsing throws, isLoading has already been cleared at the top of onSuccess, so the list is not locked. The offset does not move in that case, so the page is simply asked for again. The first load, which probably goes through putData as well, sets the flag the same way. The comments on the listener, on putData and on onFailure describe the old offset behaviour and need rewriting.

A test should open a category and wait for the first 20 titles. It should then quickly scroll up and down to the bottom a couple of times while the next page is in flight, let things settle, and assert the exact final count of 22. That pins down that the second page is added once, with no duplicate and no skipped page.